On the consultation survey screen, the feedback option lists (opinion expression, treatment effect, opinion execution) sit inside the page's scroll, and only their first row shows. The rest of the choices can't be seen or tapped. Each list should show all of its options so every choice can be made.

The three option lists live in a scrolling page. The scroll view measures its children with an unbounded height, and under that a plain ListView or GridView takes the height of its first row only. The other options then never lay out, and a user can't pick them. The project already deals with this for lists nested in another list with FullyListView, which measures every row. A list in a scrolling page hits the same measuring issue, so I'll reuse it for list-shaped options and widen its doc comment. For grid-shaped options I'll add a GridView version that forces an AT_MOST large height in onMeasure. Replacing the page scroll with a single list would mean a bigger layout rework for no gain.

The layouts for opinion_expression_list, treatment_effect_list and opinion_exec_list probably need switching to these widgets. I still need to check which of them are grids. The test opens the survey, lets it settle, and asserts that each list's child count equals its adapter count. That means every row is actually laid out, not just the first.